The live session screen is hard to maintain because many names say something other than what the code does. A list of permissions is called pendingMessages. A function that shows overlay controls is called hideVideoViews. The per-second timer callback is called onChatMessageReceived. Locals, dialog helpers and formatStatus parameters are misnamed in the same way, and the date-format and logger helpers carry duplicate aliases. I want every name to match what it holds or does, with the aliases gone and callers in other files updated. Nothing the user sees should change.

Nearly every misleading name here has a comment beside it that explains what the thing really is. pendingMessages is filled with RECORD_AUDIO, CAMERA, the storage permissions and BLUETOOTH_CONNECT. checkPermissions tests each entry with hasPermission and passes the list to requestPermissions. onChatMessageReceived receives the text that SessionTimer builds with DateFormatter.millisToTimer on every tick, and it writes that text into tvStatusText. monitorSessionPeriodically2 reads the seconds field of that text and hides the controls on a schedule. hideVideoViews actually shows the overlay icon and text, and it shows the control icon and label only for HLS. In the metadata observer, roleChange is true exactly when the user id is in the blocked list, and muteStatus ends up being the hand-raised flag.

The cause is plain drift: each name was probably right for some earlier use and was never updated. The comments are now doing work the names should do. I will rename instead of adding more comments, because a comment next to a wrong name still invites misuse at call sites that are far from it. The new names are requiredPermissions, showOverlayControls, onSessionTimerText with a timerText parameter, hideControlsPeriodically, isBlocked, handRaised and showQuitSessionDialog. The comment on the tick callback will say "every tick" instead of "every message".

formatStatus needs care. Its parameters are isMicOn and forStudent, but the messages it returns say the video was turned off. The true branch then checks the tutor's mic state to pick between the video-only text and the mic-and-video text. Renaming them to isVideoOn and forTutor fits the strings better. Kotlin callers pass these arguments by position, so the rename cannot change behaviour. Even so, I still need to look at the call sites to make sure the renamed flag matches what callers really pass.

Some helpers outside this file are affected as well. DateFormatter.FORMAT_7 is only an alias for TIME_FORMAT, so the chat timestamp should use TIME_FORMAT directly. OUTPUT_FORMAT2 becomes DATE_TIME_FORMAT and keeps the same pattern, "dd MMM yyyy, hh:mm a", so session names come out exactly as before. AppLogger.b just forwards to e, so the catch in hideControlsPeriodically can call e directly and b can be deleted. Deleting the aliases is better than keeping them deprecated, because keeping them is how the duplicates built up in the first place.

Several of these functions are public, so other files will break. SessionTimer calls onChatMessageReceived and has to call onSessionTimerText instead, and its KDoc should be updated too. hideVideoViews, showEndSessionDialog2, FORMAT_7, OUTPUT_FORMAT2 and AppLogger.b may be used elsewhere, probably in fragments or other screens. I will search the whole project for each old name and let the compiler confirm that nothing was missed. Any Java callers of the @JvmStatic b function will need the same change.

Because this is a behaviour-preserving rename, tests should lock in the existing behaviour rather than the new names. For hideControlsPeriodically, "10:42:35" should read 35 seconds. A string with no third field, or a non-numeric one, should only be logged and must not crash. The permission list should be checked on each relevant API level. Tutors get CAMERA. When shouldUseReadStorage is true, WRITE_EXTERNAL_STORAGE is swapped for READ_EXTERNAL_STORAGE, and when shouldSkipReadStorage is true, READ_EXTERNAL_STORAGE is removed. BLUETOOTH_CONNECT is added only on API 31 and higher. Chat times should format as "hh:mm a", and session names should use the date-time pattern above.